When a sponsor push notification arrives, the body line of the notification does not show the message text that was sent in the push. Users should see that message under the title, e.g. "See today's prices", so they know what the notification is about before tapping it.

The messaging service builds the notification with `setContentTitle(title)` and then `setContentText(contentText)`. The title comes from the push, but `contentText` is probably not the payload's message. I still need to check where that variable is filled. The push's own text is already held in `message`, so the fix is to pass `message` to `setContentText`. I'm changing only that one call, not reworking how `contentText` is built. Nothing else in the builder chain needs to change: auto-cancel, the small icon and the sound stay as they are.

The existing notification test in `SponsorAdsTest` already checks several things. It checks that the title is "Fuel prices updated", that a picture is attached, that the content intent opens the sponsor URL, and that the pending intent is immutable. It never looks at the body, which is how this went unnoticed. I'll add an assertion on `Notification.EXTRA_TEXT` equal to "See today's prices", which is presumably the message in that test's payload. The extra comes back as a CharSequence, not a String, so I'll wrap it with `String.valueOf` before comparing.